The listeners and tasks that CommonActivity relies on have unclear names, and the executor call `ExecutorUtil.a(...)` says nothing about what it does. That makes the base activity hard to read and hard to extend. I want descriptive names throughout, with each listener and task in its own class. Subclasses also need a creation-time hook they can override, alongside the existing load hook.

CommonActivity keeps its title-bar back listener in a field typed `HeaderClickListener`, and its progress-dialog cancel listener as a `ProgressCancelListener`. Login is started with `ExecutorUtil.a(new LoginTask(activity, target))`, where the method name `a` is unclear. I am moving the dialog listeners (exit, logout, alert confirm, hotline call) and `LoginTask` into separate package-private classes in `com.calnolor.ucard.ui`. Each takes the activity in its constructor. In the base class I will retype the back-listener field as `CommonClickListener`, assign a `CommonCancelListener` to the cancel-listener field, and call `ExecutorUtil.execute`. Both the new listener classes and the renamed executor method live in other files, so the field types and the call depend on those compiling.

The extracted classes read `appContext`, `params`, `messageHandler`, `progressCancelled` and `initLoginView` from outside the class. I need to check that each of these is visible to package classes. Next to `onLoadHook` I am adding an empty `onCreateHook`. I am making it public, unlike `onLoadHook`, which is protected. It probably still has to be called from `onCreate`, and I need to verify that.

A test should pin down three things. Login still sends message 2 on failure and message 1 with the target when it succeeds. Cancelling the progress dialog still stops message 1 from being sent. Exit confirm still finishes the activity.